The full-size picture screen breaks in several everyday cases. When it is opened from the bundled category list, the download has no folder to go into. Saving writes the original but can miss the 320x240 thumbnail because its folder does not exist. If the picture fails to load, or the loading dialog is cancelled, the screen can crash on layout, on save or on "set wallpaper". A two-finger gesture with both fingers at the same x position corrupts the rotation. Opening a local picture also drops its folder name. The screen should cope with all of these without crashing and always save both files.

Today the local branch of the intent handling reads only `image_name` before calling `showimg()`, so `foldername` stays unset for local pictures. The online branch reads both values and builds `image_path` as `/sdcard/jjwallpapers/images/` plus `foldername-image_name`, then starts `loadUrlImag()`. Nothing makes sure that folder exists. A start from the full category browser has probably created it already. A start from the bundled list has not, so the download has nowhere to be written. I will read `foldername` in the local branch as well, since later code probably expects it. Before loading I will call `mkdirs()` on the images folder, which does nothing when the folder is already there.

`saveImage` has the same kind of gap. It creates `/sdcard/jjwallpapers/images/` but then writes a thumbnail into `images/sm/`. On a fresh card that subfolder is missing and the thumbnail write fails. The smallest fix is to point the existence check at `images/sm/`, because `mkdirs` builds the parent along the way. In the compress helper the output stream is closed only when `compress` returns true. I will move the close into a `finally` so a failed compress or an exception during flush does not leak the handle.

The crashes share one root cause: `bitmap` is null. That happens when the download or decode fails, or when the user cancels the loading dialog before the picture arrives. `setImageLayout` builds `LinearLayout.LayoutParams` from `bitmap.getWidth()` and `getHeight()`, and its comment simply assumes the bitmap is non-null. `initialize1`, `savechangeimg` and the save dialog's confirm handler all dereference it as well. I considered a single guard at the point where loading finishes, but these methods are reached from separate paths: layout, the set button, the save dialog and the cancelled-load path. A short early return in each one is clearer, and it leaves the view untouched when there is nothing to show. The save handler should return before it posts `IS_SAVED`, so the user is not told a save happened when it did not.

`slope` currently returns `y / x` directly. When both pointers share an x coordinate, that gives ±Infinity, or NaN if the pointers coincide. The angle computed from slopes then becomes NaN and the matrix is ruined. The shortest fix here is to return a large finite value, 1e6f, when `x == 0`. That is close enough to vertical for the rotation math and keeps everything finite. It does drop the sign of the infinite case, but at that steepness the difference is negligible. Clamping inside the angle computation would mean touching more code for no gain.

A few other files change alongside this. The category browser gives up cleanly on an empty or unparsable index and closes its streams in `finally`. The thumbnail grid uses a synchronized list and tolerates undecodable files. None of that needs edits here, but the folder fixes matter together with a test that starts from the bundled list and checks that both the original and the `sm/` thumbnail appear.

For this screen, tests should pin down several behaviours. A start from the bundled list with no existing folders must download and save both files, with the thumbnail at 320 by 240. A failed or cancelled load must leave the screen alive, with save and set doing nothing and no "saved" toast. A two-finger move with equal x values must not leave NaN in the matrix. Opening a local picture should carry its folder name through.